When creating a meet link fails with an HTTP error, the failure path dereferences a null response body and throws. The caller then receives a generic exception callback instead of the server's HTTP message and status code. Error responses should be reported to the callback with that HTTP detail.

In `createMeetLinkCoroutine`, the success check evaluates `response.isSuccessful` first. So when the HTTP call fails, the `&&` short-circuits, and `response.body()!!` in the condition is never reached. The else branch, though, calls `response.body()!!.message` unconditionally. On an HTTP error Retrofit usually returns a null body, so this throws a NullPointerException. The catch block then reports a generic exception, and the real HTTP message and code are lost. The else branch is also taken for HTTP success with a body whose status is not 200, and there the body is present and should still be used.

I'll add the message only when the body exists. I'll pick the failure case from whether the body is null: 15 reports the HTTP message and code, 19 reports the body's message. I'd rather not catch and repackage the exception, because that would keep throwing on a normal path. It's worth checking that `ApiFailureReporter` case 15 reads `response.message()` and `response.code()` as I expect. The code comment about null bodies also needs correcting, since the null case now only throws on HTTP success. Tests should pin three cases. An HTTP error with a null body reaches case 15. A 2xx response with a body status other than 200 reaches case 19 with its message. A 2xx response with a null body still falls to the catch.